The three snackbar helpers in SnackBarUtils look up the snackbar's message view through `R.id_2.snackbar_text`. It is unclear what that reference is meant to be. It probably does not resolve against the app's generated resources, so the message styling cannot work. Every snackbar should show its text centered and bold: white on the red error background, and at the custom size in the first helper. That way success and error feedback reads clearly.

Each of the three helpers does the same thing. It takes the snackbar's root view and sets a background colour: colorAccent for two of them, red_dark for the error one. It then looks for the message `TextView` by `R.id_2.snackbar_text` and goes on to call `setGravity`, `setTypeface` and `setTextColor`/`setTextSize` on it. The message view's id comes from the snackbar library and is merged into the app's own `R.id` class. The odd `id_2` form most likely does not resolve. If it somehow resolved to a different id, `findViewById` would return null and the very next `tv.setGravity` call would throw. So the fix is to point all three lookups at `R.id.snackbar_text`.

I considered adding a null check around `tv`. With the correct id, though, the view should always be there, and a null check would only hide a wrong id again. I keep the rest of the styling as it is. The new adapters elsewhere already use plain `R.id` lookups, which matches this. A test should drive a screen that shows each kind of snackbar under Robolectric. It should assert that the message view is found and is centered horizontally with a bold typeface. It should also check that the white text colour is applied in the two helpers that set it.